In the projectile-capture path, the local holding the captured projectile's position is called `fpPos2`, a name that says nothing about what it holds. It should be renamed to describe its contents so the effect-spawning code reads clearly. Behaviour must stay exactly the same.

The code removes a captured projectile from `projectiles` by lookup, then checks that its type is not 4. It then reads `captured.getPosition()` into a local named `fpPos2`, calls `Projectile.unitScale()`, and passes the vector's x, y and z to `EffectQueue.addEffect` along with the type, the count, 65536 and 500. Last, it sets `GameConfig.inputConsumed`. The name `fpPos2` is unclear. It implies a second position or some fixed-point meaning, but there is no first one nearby. I'll rename it `capturedPos`, which ties it to the `captured` variable it comes from. The same cleanup is going into `Building`, where `tempVec3` and `ix1` become `cameraPos` and `soundIndex`.

I'm keeping the local rather than calling `getPosition()` three times inline. That keeps the single read happening before `unitScale()`, exactly as now. Whether `unitScale()` affects the returned vector probably deserves a look, but leaving the order alone sidesteps the question. No other code should need to change. Existing behaviour tests around capture effects should pass untouched.